The new departure/return schedule screen needs travel dates it can sort and order, and it needs to do calendar arithmetic on them for the days around the chosen day. Today CalendarDate has no natural ordering and no way to get a Calendar from it, so each caller would have to convert by hand.

Right now CalendarDate is a Serializable value whose only ordering helper is isBefore, and isBefore compares toDate() of both sides. The new SelectDepartureReturnPresenter works with the chosen day, a few days either side of it, and today, and it checks whether the departure date falls before today. It probably also wants to keep or sort a set of dates and step through days. Without a natural order and a Calendar view, every caller would repeat the toDate plumbing in its own code.

So I'm making CalendarDate implement Comparable<CalendarDate>, with compareTo delegating to toDate().compareTo. That keeps it consistent with isBefore. I'm also adding getCalendar(), which returns a fresh Calendar.getInstance() set to toDate(). Because the Calendar is a new object each time, callers can add days to it without mutating the CalendarDate. compareTo doesn't handle null; passing null throws, same as isBefore. I haven't checked whether equals matches compareTo, and that still needs a look. A test should confirm that compareTo agrees with isBefore and returns zero for equal days, and that changing the returned Calendar leaves the CalendarDate unchanged.